When an archive entry can't be opened, whether because it resolves outside the view directory or because extraction fails, the app shows a toast. That toast should use the shared "file open failed" message that the rest of the app uses, so users see consistent wording wherever opening a file fails.

ShowArchiveFileExtract shows a toast with R.string.title_archive_file_error in two places. The first is when isInside reports that the read file is not inside viewArchivePath. The second is the else branch after the extract attempt. ItemClickLoad uses the same resource when an archive's item list is null or empty. I want all three to reference the common module's string, com.garnelia.pdfviewer.common.R.string.file_open_failed. That probably lets the app-local resource be dropped.

I'm writing the fully qualified R reference rather than an import alias. The file already uses the app's own R, and two imports named R would clash. Both toasts stay inside withContext(Dispatchers.Main), and the early return on the path check stays. Only the message changes, not the flow.

Before deleting title_archive_file_error, I need to search for any remaining references, including translations. A test should check that both failure paths show the common string.